Single-byte reads on this stream skip the cancel check and whatever other per-chunk handling the stream does. When a read is cancelled, or the caller closes the stream, the file handle it holds (`raf`) stays open and leaks. Cancellation should work for every read path, and closing should release everything.

Today `read()` calls `super.read(data, 0, 1)`. `FilterInputStream` passes that call straight to the wrapped stream, so my own `read(byte[], int, int)` never runs. The `cancel` check is skipped, and probably whatever follows `super.read` in that method is skipped too. On cancel, the three-argument read calls `super.close()`. That closes only the wrapped stream and leaves `raf` open. There is no `close()` override either, so a normal close by the caller also leaves `raf` open.

The fix is to make `read()` go through `read(data, 0, 1)`, and to add a `close()` override. It closes `raf` when it is non-null, then calls `super.close()` in a finally block, so the wrapped stream is still closed if `raf.close()` throws. The cancel path then calls `close()` rather than `super.close()`, so both exits share one cleanup. Tests should check three things: a single-byte read after `setCancel(true)` throws `InterruptedIOException`; cancel and an explicit close both close `raf` and the underlying stream; and close works when `raf` is null.